The screen-view helper in the base activity names its two optional suffix parameters after one use, a send method and a sale-day code. Its job is generic: appending an action and a label to a screen name. The names should say that, so new callers aren't misled about what to pass.

sendScreenView takes a screen name and two optional strings. Each string, if non-null and non-empty, is appended to the name after an underscore, in order, and the result goes to tracker.setScreenName. Nothing in that logic is specific to send methods or sale days. The parameter names sendMethod and saleDayCode and the comment's "method" and "code" tie a general helper to one feature. Callers who want to tag a screen with some other action or qualifier would have to pass values under names that don't fit.

I'm only renaming to action and label and updating the comment to use the same words. The behaviour stays exactly as it is. Null and empty values are skipped independently. An empty action with a non-empty label still gives Name_label. Callers pass arguments by position, so they should need no change, though I'll probably check them anyway. A test should pin the three outputs: Home with action push and an empty label gives Home_push, with label A2 it gives Home_push_A2, and with a null action and label A2 it gives Home_A2.